The magazine gallery view's custom XML attributes, such as the gallery title and the viewpager page margin, are not resolved correctly when they come from a theme or style, or when they are theme attribute references. The view should honour styles and themes like other Android views, so layouts can configure it consistently.

In the constructor, after inflating and looking up child views like mGalleryItemTimeTextView, the code reads its styleable through context.getResources().obtainAttributes(attrs, R.styleable.DORBEFENFairMagazineGalleryView). That Resources call only looks at the raw AttributeSet. It does not apply the style attribute, default styles or theme, so a value set through a style, or written as a ?attr reference, is not resolved. The reads then fall back, as with gallery_title, or to the default 0 for viewpager_page_margin.

The fix is to use context.obtainStyledAttributes(attrs, R.styleable.DORBEFENFairMagazineGalleryView), which resolves values through the context's theme and returns the same kind of TypedArray. The reads that follow stay unchanged, and recycling the array later still applies. I could pass a defStyleAttr, but the constructor probably has none to hand, so the two-argument form is the smallest change. A test should inflate the view with a style that sets gallery_title and viewpager_page_margin, and check that both values take effect.